In the Robolectric UI tests, clicks sometimes do nothing once an earlier test in the same run has clicked a ButterKnife-bound view. This makes later tests fail depending on order. Each test should start with clicks working, no matter what earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric each test gets a fresh looper, but the static flag lives on across tests. If a test ends before that runnable runs, the flag stays false and every later click is dropped. Screens.startHost is the shared setup entry that the screen tests probably call first. That makes it a natural place to put the flag back to true.

The field is package-private, so I set it through reflection. If the field is missing, for example after a ButterKnife upgrade renames it, I throw IllegalStateException rather than failing silently. Draining the old looper is not possible because it belongs to the finished test. A test should pin this down: after a click whose re-enable runnable never runs, a click in the next test must still fire.